The two locals in appendColaANumber in HubAddressSerializer are named firstU and secondU. Those names don't say that they hold the high and low nibble of the byte being hex-encoded, so the method is harder to read. Rename them to something clear, with output unchanged.

appendColaANumber takes the low 8 bits of number, splits them into the upper four bits (shifted down by 4) and the lower four bits, and appends each as an uppercase hex digit. The upper digit is skipped when it is zero and firstZero is false. The logic is fine. The problem is that firstU and secondU give no hint that they are nibbles or which half is which, so a reader has to decode the masks to follow it. Renaming them to highNibble and lowNibble says exactly what each holds and lines up with the comment's example of 0x1AB giving "AB". I am only renaming them. I am not restructuring the method or pulling out a helper, so the masks, the shift, the firstZero condition and the digit mapping all stay exactly as they are.

The variables are local, so no other code needs to change. Existing tests for the serializer should pass without edits. If there are none, a useful test would check that 0x1AB gives "AB", that 5 gives "5" with firstZero false and "05" with it true, and that 0 with firstZero false still gives "0".